On the retrospect video screen, if the comments request keeps returning an error status, the app shows the "数据错误，正在重新请求..." toast and fires the request again every time, looping with no end. It hammers the server and floods the user with toasts. The screen should retry once, then just report the error and stop.

The comments callback in RetrospectActivity handles three cases. Status 200 posts the data to the handler as message 101. The second branch tests 200 or 202, but since 200 is already handled it can only match 202, and it does nothing. Any other status shows the retry toast and builds a new RetrospectCommentConntrller for videoId, then calls doHttprc. That request calls back into the same method, so a server that keeps failing produces an endless request-and-toast loop. I am adding a boolean field that records whether one retry has already been made. The first failure sets it and retries. A second failure in a row only shows "数据错误". A success clears the flag, so a later failure can retry again.

I am not adding a counter or a backoff; one retry is all that is wanted. The 202 branch stays as it is. A test should check three things: a failing status twice in a row triggers exactly one extra request, a success resets the flag, and 202 does nothing.